The news tab in the K-line view has two problems. When the user switches news categories quickly, a slow response for the previous category can arrive late and overwrite the list for the category now on screen. Separately, when the config flag that sets the list-item title size from code is on, titles render far too large. Both should display correctly.

ZixunListCallback handles every news-list response the same way. When onSuccess fires, it casts the result to NewsProtocol and fills the list from resp_count, whatever category is visible at that moment. If the user changes mDisplayedChildType while a request is in flight, the stale response still lands and replaces the current content. The simplest fix that fits the current structure is to have each callback record mDisplayedChildType in a final field when it is constructed. In onSuccess it compares that value with the current mDisplayedChildType and returns early if they differ, while still calling super.onSuccess first so the base class does its usual work. This only works if a new callback is created for each request rather than reused; that probably holds, but the call sites need a look. Failure paths are left unchanged.

The title-size bug comes from setTextSize(float), which treats its argument as sp. ResourceUtils.getDimension returns pixels, so the density scaling is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the size exact. The line-spacing call already takes pixels, so it stays as it is. Tests should check that a late response for a category no longer on screen leaves the list untouched, and that the title's pixel size equals the dimension value.